The consent screen in this file is out of step with the shared APIs it depends on. It passes the access token to the view model's acceptAgreement under an outdated argument name. It also reads the list markers through a getter-style call. Both APIs now use different forms. The consent screen should compile and behave as before, with the correct token and letter/numeral markers.

Today the agree button calls viewModel.acceptAgreement with the named argument xToken, passing abhaDetails?.accessToken. The nested consent sub-points pick their markers with ListIndicators.Alphabets.getIndicators() and ListIndicators.RomanNumbers.getIndicators(), indexed by subIndex and subSubIndex. Other callers are moving to a single parameter name, token, for acceptAgreement. Another consent screen used idToken for the same call and is being aligned too. The indicators are being read as an indicators property rather than a getter. So this file needs the same two renames. Otherwise it probably stops compiling once the shared definitions change. I'll keep the value passed, a nullable accessToken, and the indexing exactly as they are. This is purely a naming alignment, with no change to which marker appears at which position.

The indexing still depends on the indicator lists being long enough for consentP4SubPoints and consentP4S3SubPoints. I'm not changing that, but I should check the property returns the same sequence the getter did. A UI test should confirm that tapping agree forwards abhaDetails' access token. It should also check that the nested items render with the expected alphabet and roman markers.